In the local picture list adapter, getView holds the same list entry in two variables, mItem and a final copy named item, and uses both. This makes the method harder to read. It should use a single variable for the entry, with no change in behaviour.

Right now getView reads myList.get(position) into a final variable mItem and checks it for null. Inside that branch it copies mItem into a second final variable, item. The image check and the displayImage call use mItem. Code further down, probably a click listener or some other closure, likely uses item. The copy adds nothing, because mItem is already final and so an anonymous class could capture it directly. The two names for one object are just clutter.

I'll keep one final local called item, assign it from myList.get(position), and use it for the null check, the TextUtils.isEmpty and FileUtils.isFileExist checks, and the "file://" URI built for ImageLoader. I'm keeping the name item instead of mItem so that later references to item still compile. I still need to check the rest of the method for any leftover use of mItem. Behaviour should not change. That includes the else branch, which clears the image on a recycled row. A quick look at the list, with existing files, missing files and recycled rows, is enough to confirm that.